When saving a collage fails because the insert throws an exception, nothing happens today: no log, no signal to the UI, and the code carries on past the failure. The user should be told the save failed, and the failure should be logged.

Inside CollageHandler there are two places where an insert runs in a try block and sets isSuccess. In the first, the catch only carries a comment saying isSuccess stays false. In the second, the catch sets isSuccess to false. Either way the code falls through to the isSuccess check, and nothing records the exception or tells the activity. The user gets no feedback about a failed save. Because both paths have the same gap, I'll fix both in the same way.

In each catch I'll call GraphicsUtils.logBoolean with the "insert success ? " label, send message 114 to activity.mUiHandler, and return so the rest of the handling is skipped. I'm reusing message 114 on the assumption that the UI handler already treats it as a failure notice. That still needs a check in the activity's handler. A test should make the insert throw and confirm that 114 is posted exactly once and that the success branch never runs.